The enterprise info contract declares its view callback and model methods with non-null parameters, yet the bean or argument passed in can be missing at runtime, for example a response with no data. The contract should accept absent values, matching the related contracts and the service interface.

Right now EnterpriseInfoContract.View.showEnterpriseInfo takes a non-null EnterpriseInfoBean, and Model.getEnterpriseInfo and getBusinessInfo take a non-null String and RequestBody. The data that flows into these probably comes from HttpResponse payloads and from values built or read elsewhere, which can be null. With non-null Kotlin parameters, handing over such a value either fails to compile at the call site or throws a null check failure when a Java caller passes null. The fix is to mark the bean, businessId and requestBody as nullable here. That matches what I'm doing in EnterpriseMineContract, PolicyFulfillmentContract and the EnterpriseService methods. I prefer this to filtering nulls in every presenter, which would spread guards around and silently drop empty responses.

Implementations now need updating: the view that overrides showEnterpriseInfo has to handle a null bean, probably by showing an empty state. The model implementations need their signatures changed to the nullable types. Whatever service calls they forward to must also accept nullable arguments, and that still needs a check. A test should pin down that a null bean reaches the view without a crash.